The reviews screen's click handler imports the add-review bottom sheet under an alias that calls it an edit fragment. Anyone reading the code is misled about which component opens when a user adds a review. Please make the code refer to the sheet by its real name.

ReviewsClickListener imports AddReviewBottomSheet with an import alias, ReviewEditFragment, and builds the sheet through that alias. The arguments bundle puts "editing" as false, and the comment beside it says this makes the sheet add a new review rather than edit one. So the alias says "edit fragment" about something that is a bottom sheet being opened to add. The behaviour is fine; the name is what misleads. I want to drop the alias and use AddReviewBottomSheet directly at the construction site. I'm not keeping the alias under a better name, because the class's own name already describes it.

Nothing else in the flow changes. The topic and topicId fallbacks to 0 stay, and so does the "editing" flag. The only reference I'm touching is the construction, and that's the only use I know of in this file. Other files may have taken up the same alias or its wording, so they still need a check. A test isn't really needed beyond compiling. At most, one check that tapping add still opens the sheet with "editing" false.